A feature or classifier can be the destination of several maps, and its reverse link points to the latest map added. When that latest map is removed or deleted, the reverse link becomes null even though older maps still target the element. It should fall back to the most recent map that still has it. Removing from the element side should detach every map that targets it.

Today addDestinationOfFeatureMap and MIRFeatureMap.addDestinationFeature keep only one reverse pointer, hasDestinationOfFeatureMap, which they overwrite with the newest map. When MIRFeatureMap.removeDestinationFeature runs on that newest map, it sets the feature's pointer to null. Nothing remembers the older maps, so the feature looks unmapped. Going the other way, removeDestinationOfFeatureMap clears only the latest map's hasDestinationFeature, and the older maps keep pointing at the feature. The root cause is that a many-to-one link is stored on one side as a single field. I will keep the existing field and getter so callers see the same API. Next to it I will add a transient list of every map targeting the feature, oldest first, with package access so the map class can maintain it.

Scanning the model for maps that point to the feature would avoid new state, but there is probably no cheap index for that. Both add paths must append to the list. The map-side remove takes itself out of the list and, only if it was the current reverse, falls back to the last remaining entry or to null. The feature-side remove clears every map and then empties the list. I still need to check how the elided code in the add methods handles a map being re-added or repointed, so the list does not hold duplicates or stale entries. MIRClassifier and MIRClassifierMap have the same pattern and need the same treatment. The test should add two maps to one table, delete the second, and assert that getDestinationOfClassifierMap returns the first. This assumes delete goes through removeDestinationClassifier, which I should confirm.